The address edit screen's save action never reaches a presenter that can store the address. It should send the name, phone, area and address fields to the server, confirm on success, and show the error on failure, so users can set a shipping address.

The click handler calls submitAddress on mPresenter2. That name is unclear and probably isn't the presenter the base activity provides, which is mPresenter. The screen's contract import also points at a package-local IAddressContract. The shared AddressContract has its own problems. It puts submitAddress on the view, with line1/line2/city/postal parameters that don't match the form. Its presenter declares nothing. So I'm reshaping that shared contract. The presenter gets submitAddress(name, phone, area, address), and the view extends IBaseView so it receives onNetworkError.

In the activity I import the shared contract aliased as IAddressContract. That way the class header's IAddressContract.IAddressPresenter references stay as they are, and the call goes through mPresenter. Fields still go through untrimmed, so empty fields are sent as empty strings.

The presenter implementation also has to be written. It treats a null response body or success=false as a failure, which shows a toast and calls onNetworkError. saveUserAddress on the API service still needs a look. A test should check that the four values arrive at the presenter unchanged and that a failure reaches onNetworkError.